Creating an SQL trigger on a table through the new-trigger wizard does not work. Names the user leaves unused, such as old/new row and table, can come back as null, and the statement that should create the trigger is never built or run. The wizard should create the trigger with its defaults and the body the user typed. Two related dialog flows also need to be pinned down. A SELECT typed in SQL Assist, opened from the export wizard's row-subset page, should land back in the wizard's query. The health center's wait message should refuse to be closed by the user and should close before the health center window appears.

When `DBU_Trigger` builds its CREATE TRIGGER text, it collects a REFERENCING clause by calling `length()` on `m_OldRow`, `m_NewRow`, `m_OldTable` and `m_NewTable`. It appends REFERENCING only if something was collected. That works when the fields hold empty strings. The trigger wizard, though, sets a name it does not use to null, so building the statement probably throws a NullPointerException before any SQL reaches the database. That is why the wizard cannot create a trigger when the user leaves the referencing names alone.

I could make the wizard store empty strings instead of null. But the builder is the single place that turns these fields into SQL, and other callers may also hand it nulls. So I treat null and empty the same there: each of the four checks first tests for null, then for length. An unused name then adds nothing, and with no names at all the REFERENCING keyword is left out exactly as before. The code that builds the rest of the statement stays as it is: the UPDATE OF column list, the ON table reference, FOR EACH with the orientation, the optional MODE DB2SQL, and the body. I also add a short comment on the field handling so the null case is not "simplified" away later.

The trigger test walks the wizard from the ITEMS table. First it presses next with no name, and the output must contain "not accepted: A name is required.". After the answer to that prompt it sets TrigName to PRICE_LOG, steps through the remaining pages without touching their radio groups, and types an ATOMIC body. The test then reads QSYS2.SYSTRIGGERS and expects INSERT, AFTER and ROW on SHOP.ITEMS with that body. This proves the default choices of every radio group are read on their pages, and that the null names no longer break generation.

The other two tests only pin down behaviour. In the first, the export wizard is switched to a query subset and SQL Assist is pressed; the SELECT is typed there and confirmed. The output after "[SQL_Assist] closed" must then show "SQLQuery = SELECT ID FROM SHOP.ITEMS WHERE PRICE > 1", proving the text flowed back into the wizard. In the second, for the health center, a cancel on the wait message must be reported as "[Wait_Message] not accepted". "[Wait_Message] closed" must appear at a positive index, and before "[DBF_HealthCenter_Main]". These tests rely on test-driver steps like press, show, wait and answer. Whether the driver already supports all of them still needs a look.